The training exam list adapter binds ExerciseBean and formats dates through accessors with opaque one-letter names: c(), p(), q(), and DateTimeUtil.b(). Nobody can tell what the title, start time or state checks mean without digging elsewhere. The bean and date utility are being given descriptive accessor names across the training screens. This adapter should use them, with the same displayed text and behaviour, so it stays readable and keeps compiling.

Today convert() sets the title from c(). It compares p() with System.currentTimeMillis(). If p() is later, it shows "考试时间：" plus p() formatted by DateTimeUtil.b() with "yyyy/MM/dd HH:mm", a disabled "暂未开放>>" action and grey colour. Otherwise it enables the action and branches on q() == 0 to show "您还没有进行测试" and "前往考试>>". The comments already say p() is the open time and q() is 0 for untaken exams. So these map onto getCourseTitle(), getStartTime() and getState(), and the formatter maps onto formatTimestamp(). The sibling adapters move to that same formatTimestamp name for their dates.

This is purely a rename. I keep the > comparison, the format pattern, the strings and the tags as they are, and I don't touch the bind-time check that only updates a row when it is re-bound. The ExerciseBean and DateTimeUtil definitions probably need to expose these names. Any other callers of the old names still need a look. A test should pin down that a future start time gives the disabled "暂未开放>>" row with the formatted date. It should also check that a past start time with state 0 gives "前往考试>>".